The robot home test only checks that a new robot pose reaches some map page at least once. Since all tabs are created, the pose should reach both Home's map page and the Move tab's preview. The test should require both deliveries, so that losing the Move tab preview update gets caught.

Right now, after the robot update (SN "fm-2024-0007", x 1.5, y -2.25, yaw 0.75), the test waits until any "getWSRobotPose" message sent through "nativeToWebRpcBridge" has those exact params. One matching message is enough. All tabs are created, so Home's map page and the Move tab's preview should each get the pose. With `any`, the test passes even if only one of them gets it, so it can't catch the preview losing its pose updates.

RecordingWebViewShadow.sentToPage seems to collect messages from every page rather than one WebView. So I'll keep the same filter, count the messages that match, and wait until there are at least 2. I'm using ">= 2" and not "== 2" because a resend or a later duplicate shouldn't make the test flaky. I'll also update the comment and the wait label so they describe both deliveries. No production code needs to change.